The PKCS11 class carries explicit casts that do nothing: it casts `cert.get(0)` to `Certificate` before looking up the private key and reading the subject public key, and it casts the result of `certificate.getExtensions()` to `X509V3Extensions`. These casts clutter the code and raise compiler or IDE warnings. I want them gone so the code reads cleanly and compiles without those warnings, while signing, verification and extension handling behave exactly as before.

Right now the sign/verify routine casts `cert.get(0)` to `Certificate` twice: once when passing it to `dbService.selectPrivateKeyByCertificate`, and once before calling `getSubjectPublicKey("PKCS11")`. The extension check casts `certificate.getExtensions()` to `X509V3Extensions` before iterating with `getExtensionCount` and `getExtensionByIndex`. These casts only make sense if `cert` is a raw or loosely typed collection, or if `getExtensions()` returns a supertype. I believe `cert` is now, or is about to be, declared as a list typed to `Certificate`, and that `getExtensions()` already returns `X509V3Extensions`. That makes the casts redundant. Both points need checking against the declaration of `cert` and the certificate API. If `cert` were still raw, removing the cast would break the build, so the generic typing has to be in place first.

The simplest fix is to delete the casts rather than add suppression annotations. Runtime behaviour does not change, because a redundant cast has no effect beyond a check that always succeeds. There are no new edge cases. A test should sign and verify through the PKCS11 provider and read the extended key usage from a version-2 certificate, to confirm both paths still compile and work as before.